The `sides` activity and a few related classes carry code that modern tooling flags as noise. The main case is the explicit casts on `findViewById` results, which have been unnecessary since the method became generic. Others are dead assignments, unused locals, self-assignments, a duplicated parse and a deprecated boxing constructor. The warnings bury real problems in lint and IDE output, and the clutter makes the screen setup harder to read. The wanted result is the same behaviour on every screen with these redundancies gone, so the code reads cleanly and the warnings stop.

In `sides.onCreate`, each of eight `ImageView` locals is fetched with an explicit `(ImageView)` cast on `findViewById`: `worldsex`, `leasing`, `half`, `cache`, `latency`, `bother`, `kausar` and `gays`. Each then gets a click listener that sends its stored package name to `openStorePage`. The text views around them keep the `((TextView) findViewById(...)).setText(...)` form. There the cast is what lets `setText` be called on the expression, so it is not redundant in the same way.

The need is cleanup, not a bug fix. `findViewById` is generic, so when the result is assigned to a typed local the target type is inferred, and the cast is pure noise. I'm dropping it only where the result goes straight into a declared `ImageView` variable. For the inline `TextView` chains, removing the cast would leave the type inferred as `View` and break `setText`. Those stay as they are, and I'm not adding locals just to remove casts, which would churn the layout-reading code for no gain.

Behaviour has to stay identical. An explicit cast and an inferred one both check the type at runtime. A wrong view type in the layout still fails with a ClassCastException at the same place, and a missing id still gives null and then fails on `setOnClickListener`. Nothing about listener wiring or preference reads changes, including the "spawn" key that several text views share.

The same sweep covers sibling classes in the same way. In `gate`, the `Button` and `RatingBar` lookups lose their casts. The cast on `getLayoutParams()` to `RelativeLayout.LayoutParams` is not inferred and must stay.

In `WallpaperChooserActivity`, the repeated `limit` parse goes, and so does the unused `throughout` read, assuming no other code reads that field. The `getPackageInfo` call stays inside its try, because the try catches its exception. I'll keep the call itself and drop only the unused `PackageInfo` local, the unused `versionCode` read and the now-unused `PackageInfo` import. `new Long(cycleLimit)` becomes autoboxing, and `(long) 0` becomes `0L`. The `remoteConfig = null` before an unconditional reassignment is dead, and so is the unused `long l`. In `AdManager`, `provided = provided` does nothing. Once both self-assignments go, the field has no uses left, so I'll remove it after a project-wide search confirms nothing else refers to it.

Testing here is mostly about confirming nothing moved. The project should compile with no new warnings. A UI check on `sides` should tap each of the eight images and confirm that each opens the store page for its own stored package name. With a key absent, the address should still be just the prefix, as the existing comment describes. In `gate`, the rate button should still centre when the other button is hidden. A unit-level check that `limit` still parses from "syum" would catch an accidental removal of the remaining parse.